When an app's row is long-pressed inside its pop-up, the options sheet that opens treats it exactly like a long press on the app itself. It cannot tell it was opened from the pop-up, so it cannot offer options that fit that context. The sheet should know where it came from.

Right now `ItemSheet` keeps only the `ListEntry` and always builds the `AppOptionsSheet` with `new ParentState(item, ItemKey.ALL)`. The item is therefore always its own parent, and the options adapter has no way to tell a long press on a workspace row from one on the header row of a pop-up. I'll store a separate `parent` of type `ItemProvider` and hand that to `ParentState`. A second constructor takes it explicitly, so the new pop-up opener in `SelectionController` can pass a pop-up parent wrapping the item. The one-argument constructor keeps current callers working by using the item itself when it is an `ItemProvider`.

I prefer this to a boolean "from pop-up" flag. `ParentState` already models "opened from what", so a parent object carries the context without special cases. One edge case is an item that is not an `ItemProvider`: it now gets a null parent. I still need to check that `ParentState` and `AppOptionsSheet` handle null, since the item was passed directly before.

A test should create a pop-up through `EDIT_POP_UP_EXPANDED`. It should then open the pop-up from the app's row with its notification showing, and check that the pop-up survives a restart.